When the notification centre opens from a link, swiping or tapping to another tab does not update the centre's state. The pager's current page should be followed. Each page should be mapped to its category, and the view model's state should switch to that category. Without this, the visible tab and the loaded notifications drift apart.

Today NotificationCenterCollector turns the PagerState into a flow through an asFlow(DispatchingThunk(viewModel, 2)) helper. The page index is looked up with itemAtOrNull against NotificationCategory2.allCategories(). The collector then writes state.state.copy(category, isVisible, count). None of those names match what SalesBadgeViewModel exposes now, which is currentState of SalesBadgeState with activeCategory, isBadgeVisible and offset. The enum is also NotificationCategory, which now gains a companion allCategories() returning the tab order (UPDATES, MESSAGES). So I'll observe the page the standard Compose way, with snapshotFlow { viewModel.currentPage }. That re-reads the current page whenever it changes, which is simpler than the opaque thunk. I'll map the index with getOrNull on that list, and update currentState with the category, the badge hidden and the offset reset to 0.

Out-of-range pages still yield null and leave the state untouched. IMPORTANT is not a tab, so it never maps. prevChoice is still read before the update so the navigator callback gets both old and new values. A test should open the centre from a link and check that the active category follows the page.